On the day countdown screens, starting the countdown again while an earlier one is still running leaves both timers ticking. They both update the seconds text and the progress, write the remaining time, and can each reach their finish, so the beep, voice and jump to the next screen may happen twice. Starting the countdown should always leave only one live timer.

In Dia13 the start method clears the interrupted and leaving flags and then builds an anonymous TickCountdown from remainingMillis with 100 ms ticks, and starts it. No reference is kept. The only way that timer stops early is its own onTick noticing a raised flag. Because the start method clears both flags first, any earlier timer that is still running sees them false on its next tick and carries on. Two timers then write remainingMillis and the display side by side, and both can call onFinish, which ends in finishAffinity. The other day screens have the same shape. Some hold the timer in a local variable, others start it anonymously.

I want to keep the timer in a field and cancel the previous one before building the next. Setting a flag would not help, since that is exactly what the reset clears, and the flags have to stay reset for the new run. Cancelling an object that has already finished or been cancelled should be harmless, but I should confirm that in TickCountdown's cancel. The null check covers the first start. The onTick comment that says the timer is stopped only from its own tick needs to mention the new stop path. A test should start the countdown twice in a row and check that onFinish runs once and that remainingMillis follows only the second timer.